Several files in the app use one-letter or generic local and parameter names such as `l`, `b`, `s` and `str`. In the image loader, a listener parameter is called `l`, which is easy to misread as the digit 1. Decoded bitmaps there are called `b`. Readers have to trace each one back to learn what it holds. The project wants these names replaced with descriptive ones across the codebase, starting with the image loader, and behaviour must not change at all. Clearer names make the loading and callback code easier to review and less error-prone to edit.

The image loader has two public `loadImage` overloads and a private `applyTargetView`. Each takes an `OnLoadListener` parameter named `l`. In `applyTargetView`, an existing cached file is decoded into a `Bitmap` named `b`, and if `l` is non-null, `l.onLoad(b, targetView)` is called. Otherwise `l` is stored on a holder as `holder.onLoadListener` and a new task is queued. Inside the task's completion loop, each holder's bitmap is again decoded into `b` and handed to `holder.onLoadListener.onLoad`. That happens only when the view's tag still equals the key from `getKey`. None of this is wrong, but `l` next to `1`, and a bare `b` in a long signature, read poorly.

I'll rename `l` to `listener` in all three method signatures and at every use: the forwarding calls, the null check and the holder assignment. I'll rename both `b` locals to `bitmap`. Renaming is purely lexical. Parameter names are not part of a Java method's signature, so callers passing positional arguments are unaffected. I will not touch the holder's `onLoadListener` field or the `OnLoadListener` type, because they are already descriptive and other code probably refers to them.

I considered also cleaning up the odd `if (url==null...) return; else` shape, and the thread-pool-per-task comment. That would mix behavioural review into a naming pass, so I'll leave the logic exactly as it is. The same reasoning applies to the sibling files. `MD5Util.toMD5`'s `str` becomes `md5`, and `KtMessage.readInStream`'s `str` becomes `text`. In `ActivitySavePowerMode`, `str` becomes `time` and `s` becomes `intervalText`. `ComposerLayout`'s `l` becomes `listener`. `Position2Fragment`'s Bundle `b` becomes `args`. In `ComposerLayout` the captured parameter is `final`, so the anonymous class still compiles after the rename. I need to check each new name does not shadow a field or clash with another local in the same scope, for example a `listener` field in the loader or composer class.

No new tests are strictly required, because the observable behaviour is identical. A good regression check still pins two paths. When the file exists, the listener receives a decoded bitmap synchronously with the same view. After a download, the callback fires only for holders whose view tag still matches the key. A clean compile plus that check is enough.